Our Robolectric screen tests have no way to check where views land on screen. That means right-to-left layout bugs go unnoticed: misaligned opening-hours columns, history titles at the wrong edge, or a list running past the window. We want shared test helpers for a view's on-window bounds and for reading the snackbars currently shown, usable by any screen test.

Today the shared test helpers in BackendSession's companion cover waiting (await), finding the current fragment and clicking. Nothing there reports a view's geometry. The snackbar collector exists only as a private function inside AppScreensJobsTest. The new right-to-left checks, in the opening-hours test and in a history test under the ldrtl qualifier, need to compare edges across different parents: header labels against list-row cells, titles against the fragment's width, and the list's bottom against the decor view. Local coordinates such as getLeft are relative to each parent, so they can't be compared. I'll use getLocationInWindow and build a Rect from the view's width and height, which gives one frame for everything.

So that any screen test can use it, I'll move snackbars into the companion unchanged. That includes the recursive walk that collects snackbar_text views newest last. I'll drop AppScreensJobsTest's private copy and its now-unused ViewGroup import. The tests should pin that the right edges match in RTL and that the list ends within the window.